Every tap on a sound button in the Qnum4 quiz screen creates a new MediaPlayer. Nothing ever frees it, so native audio resources build up as a learner keeps tapping. On many devices playback eventually fails or the app slows, and the same pattern repeats across the other quiz screens, such as the sharp and kor question activities. The ad view is also never torn down when the screen goes away. Each sound should free its player once it finishes, and the screen should clean up its ad when it is destroyed, so long quiz sessions stay stable.

Right now each onClick handler in Qnum4 branches on val from 1 to 4. Each branch builds a fresh MediaPlayer with MediaPlayer.create(getBaseContext(), ...) from one raw resource, for example sn7 to sn10 for the prompt, or ok2 and no1 for the answers, and then calls start(). The player lives only in a local variable, mp1 to mp4, and release() is never called. Each tap therefore leaves a player holding native decoder and audio-track resources until the garbage collector happens to finalize it, and that can be much later. The platform limits how many players can exist at once. A learner who taps through many questions or replays a prompt can hit that limit, and then create starts failing or audio drops out.

The smallest fix that matches the current structure is to release each player when its sound finishes. Before start(), I attach a completion listener that calls release on the player it receives. The method reference MediaPlayer::release fits OnCompletionListener exactly, because onCompletion hands over the MediaPlayer itself. No extra field is needed and the branch logic stays the same.

I considered keeping one shared MediaPlayer field and resetting it on each tap, or moving to SoundPool, since these are short clips. Either would be cleaner. Both would change behaviour, though: overlapping taps currently play at the same time, and a shared player would cut the earlier sound off. Both would also mean rewriting a lot of near-identical branches in many activities. The listener approach keeps playback exactly as it is and only stops the leak, and I can apply it the same way across Qsharp1, Qsharp2, Qkor9 and the rest of the question screens.

Some edge cases remain. MediaPlayer.create returns null if the resource cannot be prepared, and the existing code would already throw on start() in that case. Setting the listener first moves the crash one line earlier but changes nothing else, so I leave null handling alone. A player that is still playing when the activity finishes keeps going until it completes and is then released. That matches the current audible behaviour. Players created before a finish that uses System.exit(0) are moot because the process ends. The lambda-style method reference needs Java 8 language support in the build, so I need to check that the project's compile options allow it.

The second gap is the ad. The class uses an adView that is never destroyed. I add an onDestroy override that calls adView.destroy() before super.onDestroy(), so the ad's WebView and timers are freed when the activity goes away. I assume adView is a field set in onCreate. I still need to check that it is always non-null by the time onDestroy runs, and if some path can skip creating it, I need a guard. Other activities that hold an adView probably need the same override, and I should check each one.

For testing, what matters most is that every create in these handlers gets a completion listener and that the player is released once playback ends. A Robolectric test could click each button for each val, trigger completion on the shadow MediaPlayer, and assert the player is in the released state. Another test could destroy the activity and verify adView.destroy() was called. A manual check is to tap a prompt button many times in a row on a device and confirm that sounds keep playing.